Coroutine launches across the app go through a helper class named `CursorCloser`. That name suggests database cursor cleanup and says nothing about starting coroutines in a lifecycle scope. Call sites read misleadingly. The helper should carry a name that matches what it is used for, with behaviour unchanged everywhere.

In StyleListLoadCoroutine, after the pager adapter is set, a ReadPresetCoroutine is started through CursorCloser.launch. The call passes the view lifecycle scope, a null context, 0, the coroutine and 3. The same pattern shows up in StyleClickListener, AdShowController, AdLoadController, InterstitialManager, PreviewFragment, SavedEventHandler and other places. A reader meeting "CursorCloser" at these sites would expect resource cleanup, not a job launch. The problem is naming, not behaviour. I plan to rename the helper to util.Coroutines and keep the launch signature and arguments exactly as they are.

I prefer a real rename over adding an alias that delegates, because two names for one helper would keep the confusion alive. Every importer has to move in the same step, and that includes files I haven't opened yet. I still need to check whether the class holds anything cursor-related that should stay under its old name. No behaviour changes, so the build compiling is the main check. Existing tests around these launches should keep passing without edits.